The generated-style message classes (XeroChronographService, Goal, RpkMessage, Account and others) wrap every result of their static parseFrom and parseDelimitedFrom helpers in an explicit cast to their own type. The casts add noise across a dozen near-identical methods per class and trigger redundant-cast warnings that bury real warnings. Please clean up these parse helpers in every affected message class so they read plainly and compile without the redundant-cast noise. The public signatures and runtime behaviour must stay exactly the same. Every overload should still return the concrete message type it returns today.

Each static parse entry point in XeroChronographService covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE, and then casts the result back to XeroChronographService. Goal, RpkMessage and Account use the same pattern, and so do other message classes.

I believe the GeneratedMessageLite parse helpers are generic in the message type, with the type taken from the default instance argument. If so, the compiler already infers XeroChronographService as the return type from DEFAULT_INSTANCE, and the explicit cast adds nothing. The compiler inserts the same checkcast either way, so removing the cast changes no bytecode behaviour. It only removes the redundant-cast warnings and the visual clutter. The compiler is the real check here. If a helper in the protobuf version we build against returns a plain supertype instead, removing the cast breaks compilation at once. It cannot change anything silently.

Another option is to suppress the warning with an annotation on each class, but that hides the noise without removing it. It would also mask any genuinely suspicious cast added later. Routing everything through a single shared private method would also drop the casts, but it would move these classes away from the usual protobuf-lite layout for no gain. Deleting the casts in place is the smallest edit and keeps every method signature, including the declared return types, exactly as it is.

There are a few edge cases. The classes extend the raw GeneratedMessageLite, so inference against a generic bound may give an unchecked warning where there was a redundant-cast one. I should look at the compiler output to be sure I am not trading one warning for another. parseDelimitedFrom can probably return null when the stream is already at its end. A cast of null was harmless, and with no cast the null simply passes through, so callers see no difference. Exceptions raised while parsing pass through the same way as before, because nothing around the calls changes. I need to apply the same edit to every message class that follows this pattern, not just the four I have open. A project-wide search for casts applied to GeneratedMessageLite.parseFrom and parseDelimitedFrom should find them all. The indentation style differs between files (RpkMessage uses three spaces and no space after the cast), so each file keeps its own formatting.

For tests, the main thing to pin down is that the project compiles cleanly and that the static return types still hold for callers. Assigning the result of each overload to its concrete type without a cast should compile. A round-trip test per affected class would confirm that runtime behaviour is unchanged: serialize an instance, parse it back through each input kind, and check that the result equals the original and is of the expected class. For the delimited overloads, I should also check that reading from an empty stream behaves as it did before.